The JSON parsing class has collected dead weight that makes it harder to read and draws warnings. The news loop fetches the same array element twice in a row. The score-extraction helper keeps a redundant local, and that local is named after team A even though the helper serves both teams. Two call sites stash a string only to pass it along. The innings statistics loop starts from an index variable that is always zero, and the all-news parser creates a list it never uses. Please tidy these up with no change in behaviour.

This is a pure cleanup. In the news loop, `object1` is assigned from `jsonArray.getJSONObject(i)` and then immediately assigned the same call again, so the second fetch does nothing. `getScores` declares `teamAScores`, copies `scores` into it and returns it. That name is misleading, since the helper is also called for team B, and the local adds nothing. The helper can return `scores` directly. Its guard for a value that trims to just "&", and the split that keeps the last innings, stay as they are. At the two call sites, the `parseScores` temporaries can be replaced by passing `jTeamA.getString("scores_full")` or `jTeamB.getString("scores_full")` straight into `getScores`. In the innings statistics block, `index11` is set to 0 and only used as the loop start, so the loop can begin at 0. In `parseNews_All2`, `subList1` is created and, as far as I can tell, never read or added to.

I'm removing these rather than putting them to use. For example, a starting offset for the overs loop is not something anything asks for, and wiring `subList1` into the return value would change what `parseNews_All2` returns. The aim is zero behavioural change. Each edit is local, and nothing else in the file should need to change. Before I delete `subList1`, I still want to check that nothing further down in `parseNews_All2` refers to it, because removing the declaration would then break compilation.

There are no new edge cases, because apart from the repeated fetch in the news loop the same JSON calls run in the same order. Inlining `getString` into the `getScores` calls keeps the `has("scores_full")` guard in front of them, so exceptions are thrown exactly as before. A test worth having pins `getScores`: "120/3 & 45/1" should yield the last innings, a value with no "&" should pass through unchanged, and a value that trims to "&" should not throw. Parsing a sample news array should give the same items in the same reverse order as before.